When the video feed cannot reach the backend, it never gives up. The spinner keeps turning and the app silently retries in a loop. Download failures also vanish without a trace, or leave the download dialog open. Failed feed loads should stop the spinners and tell the user "Request Failed", with a way to try again. Download errors should close the dialog and be reported.

Today the onFailure callback for the feed request in VideoFeedFragment just calls loadVideos() again. With the backend down, that means retrying endlessly with no delay. The comment also admits that the progress bar stays visible, because only onResponse hides it. Instead, I stop the swipe-refresh indicator, set progressBar to GONE, and show RequestFailedDialog with loadVideos as its retry action. The user then chooses when to try again, either through the dialog's Refresh or a swipe. I'm not adding a backoff retry. The user can act on a dialog, and a silent retry keeps the spinner turning forever. I'm assuming RequestFailedDialog.show takes an activity and a callback. That needs a look, since getActivity() may be null if the fragment is detached.

The download path has two failure cases. The listener's onError toasts but leaves downloadDialog showing, so I dismiss it when it is showing. In downloadVideo, the catch block only evaluates e.getMessage() and drops it, so I toast it the same way, and the javadoc has to say "toasted". A test should stop the backend, open the list, and assert the "Request Failed" alert and the GONE progress bar. Then it restarts the backend, presses the positive button, and expects five items.